The portal code needs to encrypt and decrypt strings (Base64 text) with the same AES/CTR key and IV the app already uses for files. Today the app's crypto class offers no way to set up just the cipher for that use, so string handling can't reuse it.

The file-oriented constructors of SecurityCrypto probably take file-related arguments. They also set up iv, key and cipher from getEncryptionIV() and getEncryptionKey(). A subclass that only works on strings has no sensible values to pass for those arguments. I'm adding a protected no-argument constructor that builds only the IV, the AES key and the "AES/CTR/NoPadding" cipher. Rebuilding the key and IV inside the subclass would instead duplicate the key loading and risk the two drifting apart. Cipher.getInstance throws checked exceptions, so I wrap them in IllegalStateException. That keeps the subclass constructor a bare super() call.

I still need to check that iv, key and cipher are accessible to a subclass in another package. If any of them is final, every constructor must assign it. The cipher is shared per instance, so each call re-inits it. A test should pin down that encrypting a string and then decrypting its Base64 form gives the text back. It should also check that invalid Base64 gives "".